The backup helper test never exercises app backup. The full-backup test runs the task with the app option switched off, so nothing checks that installed user apps get their APKs copied into the backup folder or listed in the app list file. A regression there would go unnoticed while contacts, calls and SMS stay covered. I want the fixture to include a couple of installed user apps, the backup run to include apps, and the test to confirm the reported app count, the copied APK files and the contents of the written app list.

Right now the fixture seeds contacts, SMS and call log rows through the Robolectric content resolver, and then builds a Task with the flags true, true, true, false, so the fourth category, apps, is skipped. The assertions only cover contact, calls and sms counts. Nothing registers any packages with the package manager, so even if I switched apps on, the run would probably find only the app under test.

To give the backup real data, I'll add a small helper that installs a fake package through shadowOf on the context's package manager. It needs a PackageInfo with an ApplicationInfo whose sourceDir and publicSourceDir point at a real file, because the backup probably copies the APK from that path. I'll create a temp file with File.createTempFile, write some placeholder text into it with Utils.string2File, and turn the checked IOException into an AssertionError so setup fails loudly. I'll install two packages, com.example.notes and com.example.maps, and then flip the fourth flag to true.

On the expectations, the app being tested is probably counted as a user app too, so I expect bean.app to be 3, not 2. That counts on how the filter treats the test app's own package, and I should check it against the helper's selection logic. The test should require that apk/com.example.notes.apk and apk/com.example.maps.apk exist under backupDir. It should read the file named by bean.getAppFileName(), parse it as a JSONArray, expect three entries, and find both package names in the text. The existing contact, calls and sms assertions stay as they are, so the test also shows that turning apps on doesn't disturb the other categories.